Several activities have a method called buy() that writes the medal counters (brnc, plat, or) to the "null32format" preferences. It has nothing to do with purchases. The name misleads anyone reading the medal-awarding code, and someone could easily mistake it for billing logic. The method should get a name that says it saves the counters, and it should be named the same way in every activity that has one. All call sites and comments should follow the new name. Behaviour must not change: the same keys, the same values, and the same order of commits.

In this class, each guarda_l* method opens an editor on "null32format" and puts a milestone flag key ("5", "10" through "13", "17", "18", "23", "27", "28"). It then increments the matching counter in memory, calls buy(), and commits the flag editor last. buy() itself writes brnc, plat and or through its own editor. The doc comment on buy() already says it writes all three counters together from the values that the carga_ methods loaded. So the method's job is clear. Only its name is wrong.

The cause is just naming. "buy" suggests a purchase, which sends readers the wrong way. It also sits awkwardly next to the Spanish names around it (guarda_l, carga_l). I'll rename it to guardarContadores, which matches that style and says what it does. I thought about merging the flag write and the counter write into one editor commit, since the code makes that tempting. I'm not doing it. That would change when things are persisted, and this task is a pure rename. The separate commit order stays as it is.

The edge cases to keep are in the behaviour, not the name. Each guarda_l* still increments before the save call, so the new count is the one written. The counter editor still commits before the flag editor. The keys differ, so neither write overwrites the other. Nothing in this file suggests anything calls buy() by reflection or from a layout onClick. If something did, a public method rename would break it silently. I should grep the resources and the rest of the project for "buy" to make sure.

The same method exists in other activities, including Pantalla_Creacion and PreguntasDuelo among others. Each has its own buy() and its own guarda_l* callers. They should all be renamed together so the codebase uses one name. The inline comments and doc comments that mention buy() need updating too. Otherwise they point at a method that no longer exists. This applies to the comment above the first brnc++ in this file and to similar notes elsewhere.

A test should pin down what a player can observe. After a carga_ call followed by a guarda_l* call, the stored "brnc", "plat" and "or" should equal the incremented in-memory values. The milestone flag key should read 1. The other counters should be unchanged. Beyond that, a clean compile with no remaining references to buy() is the main check that the rename is complete.